The country pager can lose a tab or show the wrong list. When the tagged fragments come in out of order, the tag 1 fragment is dropped, and a fragment can get its list by loop position, not its tag. Both patent and trademark tabs should always appear, correctly ordered and filled.

Right now the loop hands each fragment's callback `currIndex = i`. The callback sends the patent list to index 0 and the trademark list to index 1. So when the loop order differs from the tag order, a fragment gets the other tab's list. Insertion has a similar problem. It only runs when `tag <= fragments.size()`, so a tag 1 that comes before tag 0 is past the current size and is silently dropped. I'll key `currIndex` on `tag` so the list follows the fragment's identity.

For insertion, I'll add at `Math.min(tag, fragments.size())` whenever the tag isn't -1, rather than skipping. If tag 1 comes first it lands at 0, and then tag 0 is inserted at 0 and pushes it to 1, so the order comes out right. Tag -1 is still not added. I should check what the callback does with -1 as `currIndex` now that it follows the tag. A test should feed tags in both orders and assert two fragments, ordered 0 then 1, each with the matching list.